The nearest-stop search in the trip details pager names its loop variable `e`, so readers cannot tell at a glance what it holds. Please give it a descriptive name so the loop clearly reads as iterating over stops. Behaviour must not change.

The adapter starts with the first of `routes.get(position).getUsedStops()` as `nearestStop`. It sets `distToBeat` to `lastLocation`'s distance to that stop's coordinates. It then loops over every used stop and keeps the one whose distance is strictly smaller. The loop variable is called `e`, which reads like an exception or a generic element, not an `ActivityStop_DTO`. I'm renaming it to `stop`, which matches the element type and the surrounding names like `nearestStop`. That makes the comparison and the reassignment read naturally.

This is a pure rename inside one loop, so nothing else needs to change. The variable is local, and the new name doesn't shadow any field or local I can see here. Whether a field called `stop` exists in the class still needs a quick check, though a shadowing field would not change what the loop does. The strict `<` comparison, the starting point at index 0, and the use of `lastLocation` all stay as they are. No new test is needed, but any existing nearest-stop checks should still pass.